The "优化组合" combination screen has three problems. If loading fails, the progress spinner keeps spinning. Tapping the optimize button can crash when the saved position is past the end of the list. Debug builds still report pause events to the Umeng analytics SDK. Fix all three so the screen behaves well and debug sessions stay out of the production statistics.

When the network request fails, the error listener in CombineActivity only parses a cached mResult if one exists and then logs the error. Nothing hides mProgressBar on that path, so the spinner probably stays on screen indefinitely. I'll set it to View.GONE in the error callback whether or not there is cached data. In the click handler, `list.get(curPosition)` is called without any check. If the list is reloaded or shrinks while curPosition still holds an old value, that throws. A plain `curPosition < list.size()` guard is the least intrusive fix; tapping with a stale index then does nothing.

For analytics, `MobclickAgent.onPause` now runs only when `Config.isDebugMode` is false. The other calls, `MobileClickAgent.onPause` and `onPageEnd`, stay as they are. Whether onResume needs the same guard still needs checking so the resume and pause calls stay paired. Tests should cover three things: a failed request hides the spinner, and so does a failed request with cached data; tapping with an out-of-range curPosition does not crash; and debug builds skip the Mobclick pause call.